On both look preview screens, the controls stay disabled for good when the Done button's crop or its save fails, for example when the picked picture has been removed from the gallery. The user then cannot retry without leaving the screen. The controls should come back so the user can try again.

Right now Done on PreviewFragment and PreviewFragmentNew shows the progress bar. About 300 ms later it turns off the crop view and buttons and starts the crop. The controls are turned back on only in reactResponse and reactFailure. The onError methods of the crop and save callbacks only hide the progress bar. The catch block around startCrop only logs. So if the image behind the URI disappears, the request never happens and the screen stays locked.

I'll give each fragment a small enableControls helper that undoes exactly what Done disables. In PreviewFragment that is the crop view, both rotate buttons, Done and Pick. In PreviewFragmentNew it is the crop view, Done and the comment field. I'll call it from both onError callbacks and from the catch block, and hide the progress bar in the catch as well. I'll also update the comments that claim only the react methods re-enable the controls. The test deletes every gallery image after picking one, presses Done, and asserts that take_photo_btn_done is enabled again on each screen.